In the case-opening roulette, the item the strip comes to rest on cannot be hovered to show its tooltip. Once the strip scrolls onto the result, moving the mouse over the winning slot shows nothing, so players cannot see the name or rarity of what they won before claiming it. Hovering the result should show its tooltip at the mouse position, with the rarity name as the first line, just as slots in other screens do. It should also keep working however far the strip has scrolled.

Right now the scroll strip in GuiCaseOpen has no mouse listener. Mouse dispatch goes through getChildFromCoords, which skips any child without a listener, so hovering never reaches the slots inside the strip. I also have to check the order of the search. The loop walks children from first to last and returns the first match that has a listener. That is wrong wherever elements overlap, because the last child is the one drawn on top. I plan to iterate from the end so the top-most element wins, and then give the strip SCROLL_LISTENER.

Once hover gets through, the tooltip position in GuiElementSlot is still wrong. It is rebuilt as offset plus position plus the local mouse coordinate. Inside a GuiElementHScrollPanel the slot's position does not include the scroll, so the tooltip would drift by the scroll amount. I'll subtract the panel's current scroll value when the parent is an HScrollPanel. I'll also cast to int the same way the panel does, so the restored screen X matches the mouse exactly and nothing is off by a fraction. I considered having the panel rewrite child positions, but that would touch every scroll user. A local correction in the slot is narrower.

The existing roulette test is where I'll pin this down. After the strip settles, it should call the container's mouseTick at X 213, with Y at the vertical middle of the scroll panel. The test then checks three things: stackTooltip is the result slot's stack, tooltipX comes back as exactly 213, and the first tooltip line equals the rarity name for the prize. mouseTick isn't public, so the test reaches it through reflection.